The view-binding class for the gift generator material item names its constructor parameters and local variables by type (linearLayout, textView, recyclingImageView) rather than by the views they hold. That makes it harder to tell which argument is the count label and which is the icon. The parameters and locals should carry the names of the fields they fill, matching the other binding classes being cleaned up.

Right now the private constructor of ItemGiftGeneratorMaterialBinding takes linearLayout, textView and recyclingImageView and assigns them to rootView, materialCount and materialIcon. In bind(View), findViewById results for R.id.material_count and R.id.material_icon land in locals also named textView and recyclingImageView. The behaviour is fine. But the names say only the type, so a reader has to match each assignment to work out which is which, and with several views of one type (as in the gridview and gallery bindings) that gets error-prone. The fix is to name each parameter and local after the field it becomes: rootView, materialCount, materialIcon.

This is a rename only. The null checks, the order in which id is updated before each lookup, the (LinearLayout) cast of the root, and the NullPointerException built from getResourceName(id) all stay exactly as they are. Inside the constructor the parameters now share names with the fields, so the this. prefix is required for the assignments to hit the fields, and the assignments already use it. I apply the same convention to the sibling bindings so they read consistently. Because no logic changes, I need no new test. Existing behaviour, where bind throws naming the first missing ID and otherwise wires each view to its field, should still hold.